When sync() is called while a sync pass is already in progress, it joins that pass instead of running a new one. That pass built its push and pull requests before the caller's changes existed, so those changes can stay unsynced until some later trigger. A call made during a run should still end up covering its own changes.

Right now sync() takes the mutex and, unless syncing is set by beginSync, either reuses an active syncJob or starts a new runSync in appScope. A caller who arrives mid-run gets the existing deferred back and sees its result. That run captured the queued operations and the cursor before the caller's edits, so a true result doesn't mean this caller's work was pushed or pulled. Piggybacking is the cause.

I'll take a first look under the mutex, returning false if syncing is held. If an active job exists, I await it outside the lock, inside runCatching, so its failure doesn't reach this caller; the error should already be recorded in dirtyState. Then the existing block runs again. Awaiting outside the lock means beginSync and other callers aren't blocked. The second block still reuses an active job, because several waiters that wake together should share one fresh pass rather than start one each. That pass began after their changes, which is what they need. The second check of syncing also catches a beginSync that starts while this call is waiting. The doc comment needs to say "waited for first" instead of "joined".

A test should start a sync, queue an operation while it is running, call sync again, and assert that the operation is pushed by a second run. It should also check that concurrent waiters share that one second run, and that the call returns false when beginSync holds sync.